In the family task screen, the value returned by getCurrentChildId() is stored in a local called userId in the task list loader and in the date-status loader, then passed as the student argument of the family-task URL builders. The name suggests the logged-in user's id rather than the child's, which invites mix-ups. The wanted outcome is naming that says it is the student id, with request behaviour unchanged.

In getTaskList and getDateStatus I read GlobalVariable.getGlobalVariable().getCurrentChildId() into a local named userId and hand it to FamilyTaskMethod.getHomeTaskList and getHomeTaskDayStatusList next to classId. The value is the currently selected child, not the parent who is logged in, so userId reads as the wrong identity. Someone maintaining this could easily "fix" it by swapping in the real user id and break both requests. The cure is only a rename to studentId in both methods. No call arguments or their order change, and the null guards in getTaskList stay where they are. Those guards skip the request when classId, studentId or the built url is null.

I am not touching the getter name or the FamilyTaskMethod signatures. Those are shared beyond this screen, and renaming them means checking other callers first, which is probably worth a separate look. getDateStatus still has no null checks on classId or the child id the way getTaskList does. I leave that as it is because this change is meant to be purely cosmetic. Behaviour is identical, so nothing new needs testing beyond the existing list and date-status loading. A check that both URLs still carry the selected child's id would confirm no argument got swapped.